The Robolectric job tests each carry their own copy of the same polling helpers. There is a 15-second looper-idling await that fails with the back end's requests, and a 10-second waitFor. The copies can drift apart, and one test even borrows another test's await. Each should exist once, shared.

Today GooddescriptionActivityTest, ModelRoomsTest and MyCollectActivityTest each define a static await(Callable<Boolean>). It polls the condition and fails via assertTrue with "timed out; the server got " plus Backend.requests() once 15000 ms pass. On each round it idles the main looper for 50 ms and sleeps 20 ms. Another test in the mlldescription package statically imports GooddescriptionActivityTest.await, so one test class is acting as a utility library. The mllhome tests ChooseExpriActivityTest, ScanLoginTest and ChooseCityActivityTest each hold a private waitFor(BooleanSupplier). It idles the main looper for up to 10000 ms and does not fail by itself.

I'll move both helpers, unchanged, into one Wait class in com.solnerio and switch every caller to a static import from there. I'm not merging them into a single helper. They differ on purpose: await asserts on timeout and moves the clock forward, while waitFor leaves the assertions to the caller. In GooddescriptionActivityTest I drop the local await and the Callable import. I keep assertTrue imported, because other code in the class probably still uses it. Nothing here changes behaviour, so the existing tests passing is the check.